The download manager decides whether to reuse or rebuild a FileDownloader task by comparing its status against bare numbers like -2 and -3, and the comment repeats them. Readers can't tell which states these mean, and the check breaks silently if the library's values differ. It should say paused and completed by name.

When an existing task's origin is still in use, the code pauses it and builds a fresh executor from the record if its status is negative. The exceptions are -2 and -3. The comment says the same thing in numbers, so a reader has to go look up what those values mean. The status-mapping switch in SingleExcutor probably has the same problem, and it maps -2 to the paused record state and -3 to the completed one. I'll switch both places over to the library's FileDownloadStatus constants so they read the same way.

This should not change behaviour. The condition still requires isUsing() and a status below zero, and it still excludes only paused and completed. I only need to confirm that those constants really equal -2 and -3. If they do, the class compiles with the new import and nothing else has to move. A test worth keeping: an in-use origin with an error status gets paused and rebuilt, while paused or completed origins skip this branch.